The async tasks that fetch leaderboard data (event splits, leaders, age groups) check the HTTP response against a bare literal 200. They also keep a parsed result in a local variable that is only ever returned. We want these fetchers to read clearly and consistently, with the success status named rather than a magic number. Behaviour must not change.

In the event-splits task, doInBackground executes getEventSplits synchronously. It accepts the result only when httpResult is non-null, the body is non-null and raw().code() equals the literal 200. It then parses the body with gson into a local eventSplits, which it returns at once. Gson can yield null, for example on an empty body. The existing comment notes that onPostExecute treats that like a failed request, so returning the parse result directly keeps exactly that contract. The leader task has the same redundant local. The age-group task only has the literal.

I'll compare against HttpURLConnection.HTTP_OK instead of 200. That constant is already in the JDK, so I don't need a project constant in AppConstants or elsewhere. Each file needs the java.net import. The condition stays an exact equality, so other 2xx codes are still treated as failures and logged with the response code, as today. A test should cover three cases: a 200 with valid JSON returns the parsed object; a 200 with an empty body returns null; a non-200 returns the failure path.